The home screen tests leave two gaps. When the message tab is tapped, nothing checks what appears, so on a host with no JavaScript runtime we never confirm that the React Native tab falls back to the "unusable" page rather than crashing or going blank. The alternative home tab, which shows the user's level and their chain of superiors, has no test at all. I want both covered. The alternative tab should show level and superior text, list the superior rows, and open the level history screen from its button, because regressions there currently go unnoticed.

The existing tab-switching test taps the alliances tab and asserts that the fragment tagged "benefit_tab_1" is an AlliancesFragment. It then taps the message tab and moves straight on to the mine tab, whose checks are that tab 3 is shown and that home is not finishing. The message tab hosts React Native content. A test host has no JS runtime, so what the user really sees there is the fallback page. I will assert that the fragment tagged "benefit_tab_2" is a MessageFragment, and add a comment explaining why that is the expected result here. Checking for the RN fragment itself would be wrong on this host. I assume the fallback is a MessageFragment instance, but I still need to confirm that the tab factory really produces it when there is no runtime.

The alternative home tab, MBenefitFragment, is not wired into the tab bar this test drives. Rather than reroute navigation just for a test, I log in as a distinct account, "13800000004", and build the fragment through newInstance. I attach it to fl_benefit_content with commitNow so its view exists right away. Level and superior data load asynchronously. So I wait until both tv_mylevel and tv_mysuper have text before checking them exactly, as "我的级别 : 会员" and "我的上级 : 王强".

The superior list fills separately, so I wait again, this time for the recycler adapter to report three items. These values depend on the fake backend returning that user's level, superior name and three superiors. That fixture data probably has to be added alongside this test. Last, clicking btn_mysuper should start LevelHisActivity, which I check through the component of the next started intent. Between them these checks cover the labels, the list and the navigation.